Several activity classes in the custom apk and data screens have import blocks where newer imports were simply put at the top, ahead of the existing ordered ones. These headers are messy to read and cause needless merge noise. Each file's imports should follow the project's usual grouping and alphabetical order, with no change in behaviour.

In this apk activity, five imports sit at the head of the block, ahead of the ordered android group: BackupUtils, Serializable, CheckedTextView, ArrayAdapter and AsyncTask. This puts a project util and a java.io class above android.content. Each needs to move to its proper spot. AsyncTask goes between Configuration and Bundle, ArrayAdapter goes before CheckBox, CheckedTextView goes after CheckBox, Serializable goes after File in the java group, and BackupUtils goes just before StorageUtil in the jp.co.milarix group. The same cleanup applies to the sibling activities and to CsDeleteMenuActivity.

I'm leaving the android.support.v4.widget.Space import where it already sits among the project imports. Moving it is a separate style question, and leaving it keeps this change a pure reorder. Nothing is added or dropped, so the compiled output should not change. The check is only that the build still succeeds, with no missing or duplicate imports.